Each repository update call attaches a permanent observer to its request LiveData. So every refresh leaves that request and its observer alive for as long as the app runs. Requests should release their observers once they finish. Tests must stay deterministic about when those requests end.

Today updateJackpots and the DetailsRepository update methods map the network LiveData and call observeForever with the shared observer. Nothing ever removes that observer, so each call's request LiveData stays referenced indefinitely. I wrap the shared observer in a per-call Observer. It removes itself once the underlying request's value is non-null with a status other than 0 (loading), then forwards the value. I key on the raw request status and not on the mapped DTO, because failures map to null, and a null DTO can't tell "done" apart from "not yet". The forward happens after the removal check, so the final value still reaches the shared observer. Other repositories that use the same pattern, such as currencies, probably need the same treatment.

In the Home favorites test, the currencies Home fetches end their request as stored. I add a wait until the CurrencyRepository's update status reads 1 (stored) before exercising the list, so the later table-update checks don't race with that request. A separate test checks that a JobExecutor job that throws still reaches the default uncaught exception handler.